The bot template limit is read from the wrong setting: getTopRankingMax returns the top-ranking items maximum instead of the maximum number of custom templates. Users can therefore save too many or too few templates. The limit should follow the custom-templates maximum, and the test should match it.

SessionManager.getTopRankingMax currently returns getTopRankingItemsMax, which is a value for a different feature. The template limit check (I believe BotTemplatesPresenter3.checkBotLimit, still worth confirming) reads this getter, so the number of custom bot templates a user may save depends on an unrelated setting. The narrowest fix is to point the getter at getMaxCustomTBTemplates and note what it is used for. I'm not renaming the method or its callers here. Other callers of getTopRankingMax still need a look, because they would quietly switch to the new value.

The test noTemplateIsAddedPastTheTemplateLimit seeds the saved templates under "botTemplates" before opening bots(). Right now it seeds 15, a count that probably matched the old ranking limit. With a custom-templates maximum of 10, the seed should fill the limit exactly: entries t1 through t10, joined by "#". The test should then show that adding one more template is refused right at the boundary, not somewhere past it.